Several identifiers in the child-dosing screens are misleading. The local in getConstantByAge is called height although it holds an age-based constant. Click handlers use the placeholder parameter name arg0. Code reads better and is less error-prone when names say what they hold. Behaviour must not change.

In ChildInfantActivity, getConstantByAge(int a) starts a local named height at 0. It sets it to 110 when 0 < a <= 2, or to 85 when 2 <= a <= 12, and returns it. Nothing about it is a height, and a reader skimming a dosing calculation could mistake it for a body measurement. I rename the local to constant, matching the method name. The branch conditions and values stay exactly as they are, including the overlap at 2 that the comment already explains: 2 never reaches the second branch.

The done button's onClick(View arg0) also gets its parameter renamed to v, the conventional Android name. The same cleanup applies to the matching handlers in childrenActivity, ChildRefactoryActivity and ChildLBWActivity, and to the misspelled fields in OptionAdapter, so the naming stays consistent across screens. These are local renames only, and none of them is referenced elsewhere. A test should pin down that getConstantByAge still returns 110 for ages 1 and 2, 85 for 3 through 12, and 0 for 0, negative values and anything over 12.